Looking up a team's name or logo crashes when the teams have already been loaded for some leagues but not yet for the requested league. The lookup should not fail in that case. It should behave as it already does when no teams are loaded at all, so screens can render before that league's teams arrive.

In class C, getTeamName and getTeamLogo only check that the static allTeams map is non-null. They then call allTeams.get(leagueId) and iterate the result with a for-each loop. If the map exists but has no entry for that leagueId, get returns null and the loop throws a NullPointerException. That is likely when teams are fetched per league, or when a match refers to a league that hasn't been cached yet.

The smallest fix is to extend the existing guard in both methods so the league's list must also be non-null. Execution then falls through to whatever each method already does after the if block, the same as the allTeams-null path. I'm not adding a separate null check on leagueTeams after the lookup, because widening the condition keeps one exit path. It does mean get is called twice, which is cheap for a map.

An empty list already skips the loop. A null leagueId passed to get may still need a look, depending on the map type. Other callers that index allTeams by league probably need the same guard. A test should populate allTeams without some leagueId and assert that both methods return their fallback without throwing.